When the phone login screen or the personal settings screen is rebuilt while the country picker dialog is open, for example after a configuration change or a process restore, the dialog comes back but picking a country does nothing. The selection should still update the login region or save the user's country.

PhoneCountryDialog keeps its OnBackListener only as a field, which create() sets. The index and data go into the arguments Bundle and survive, but the listener does not. When the fragment manager restores the dialog, it builds a fresh instance, and that instance has a null listener. So a pick in the restored dialog reaches nobody. Restoration also needs a public no-arg constructor, and today there is only the String-tag one, so I add one that delegates with a null tag. I can't serialize a lambda into the arguments. Instead, the dialog falls back to its host in onAttach: if listener is still null and the context is an OnBackListener, it uses that. A listener passed through create() still wins.

For this to work, the callers must stop passing lambdas. MoreLoginActivity and PersonalSettingsActivity each implement OnBackListener and move their existing handling into onBack. Login ignores a null region. Settings saves only a non-empty locale. Tests should open the picker, recreate the activity, pick Portugal in the restored dialog, and check that "+351" shows on the login screen and that "PT" is saved for the user.